The extra keys for widget mode and icon size, and the call-action check, are typed out as string literals in several places. The sender and the receiver of those extras can drift apart without any warning. Every sender and every reader should use one shared definition of each key, and the call check should use the platform's own name.

WidgetActivity launches its picker with the extras "widget", "iconheight" and "iconwidth", each written as a bare literal. BackgroundPreview reads the same extras with its own copies of those literals. A typo on either side would silently produce a default value, such as false or 0, instead of failing. The call check in WidgetActivity compares appinfo.classname to "android.intent.action.CALL". WidgetProvider has the same check, and Intent.ACTION_CALL already names that value.

I'm putting the keys in shared constants on Main and pointing both the senders and the readers at them. Switching to Intent.ACTION_CALL keeps the comparison string identical, so stored classname values still match. The new constants must keep the exact old spellings, "iconBitmap" and "backgroundbitmap" included. Otherwise data or extras written under the old names won't be found. I still need to check any other callers of these keys. A test should confirm that a widget launch arrives in the picker with its id, widget flag and icon dimensions intact.